On the child device screen, tapping "remove device" before the device info has finished loading lets the user open the remove dialog and confirm it. Confirming then crashes the app because no device id is available yet. Until the info loads, the tap should do nothing.

In the click handler, the tv_remore_device case builds a RemoveDeviceDialog right away. Its onClickSure callback calls mChildDevicePresenter.removeDevice with deviceInfoResp.getDeviceId(). The comment there assumes deviceInfoResp already holds a parsed GetDeviceInfoResult by the time the user confirms. Nothing enforces that. If the request is still in flight, or has failed, deviceInfoResp is null and confirming throws a NullPointerException.

I'll return early from that case when deviceInfoResp is null, so the dialog never opens without a device id. The alternative is a null check inside onClickSure. That would show a dialog whose confirm silently does nothing, which is more confusing than ignoring the tap. I'll shorten the comment, since the guard now carries the assumption. I should probably check whether a failed load ever resets deviceInfoResp to null or leaves a stale value. A test should tap remove before the info result arrives and assert that no dialog opens and removeDevice is never called. It should also cover the normal path once the info has loaded.